The request classes annotate their fields with h7.c_2 and h7.a_2, names whose purpose is unclear to readers. They should use Gson's standard serialization annotations instead, so the JSON mapping is obvious and the models rely on the real library. The JSON key names must not change.

VerifyCallRequest maps each field to its wire key, such as "VerifyCall", "ApplicationVersionCode" and "RequestType", through the annotation h7.c_2. Its sibling classes, including BaseRequest, SessionRequest, UserBaseRequest, CustRequest, PnrRequest and CustMobileSessionRequest, also use h7.a_2. From how they are used, c_2 acts as Gson's SerializedName and a_2 as Expose. I am replacing them with com.google.gson.annotations.SerializedName and Expose in every request class. I am not wrapping or aliasing them, because another indirection would keep the mapping opaque.

VerifyCallRequest carries only the name annotation, and its class comment records that. So it gets SerializedName and no Expose, and the comment wording needs to follow the new names. Whether that matters depends on how the Gson instance is built: with expose-only exclusion, these fields would be skipped. That configuration still needs a look, but this change does not alter it. Both codes are primitive ints, so they can never be null. A test should serialize each request and check that the JSON keys match exactly as before.